The sort-toggle handler in the WindChusActivity screen cycles a column's order from default to ascending to descending and back. In each branch it first stores the next value in a throwaway local, named str1, str2 or str3, and only then assigns that local to the field for the column. This indirection makes the cycle harder to read at a glance. I want each branch to state the next value right where it is assigned, with no change to behaviour.

Today the method switches on the current sort string. For "" it sets a local str1 to "asc", for "asc" it sets str2 to "desc", and for "desc" it sets str3 to "". It then switches on type, "0" through "3", and assigns that local to mGoodPai0 through mGoodPai3. Afterwards it sets the text colour and, in the first two branches, the arrow image. Each local is used only inside its own branch and never changes. So the locals add a name and a jump for the reader without carrying anything, and the three differently numbered names make it look as if they might differ in more than their values. I am replacing each local with the literal at the assignment site, so every case reads as "set this column to asc" or similar.

I considered a small helper that maps the current value to the next one, or an array of fields indexed by type. Either would change the structure more than this cleanup calls for, and the colour and icon calls differ per branch anyway. Nothing else in the method or file needs to change. Behaviour is identical, including when type matches none of "0" to "3": no field changes, but colour and image still update. A test should pin the full cycle "" to "asc" to "desc" to "" for each type, along with the colour and icon set in each step.